The corner controls button is placed and hit-tested with hand-typed offsets that differ from scene to scene: 2 on the welcome intro, 5 on the main intro, 4 in total on the tanks menu. Leftover no-op terms like "0 - 0" make this harder to read. The button should sit at one shared margin and respond to taps the same way everywhere.

Right now `releaseTouch` tests the touch against a box at x 0, y 148 minus the sprite height, sized as the sprite plus 2 on each side. `redraw` draws `controlsMain` frame 1 at x 2 (written as "0-0 + 2") with its bottom on the 148 line. The comments say the two must match, but the margin 2 is typed separately in each place. `IntroMain` uses 5 and `MenuTanks` adds a bare 4, so the same button has different spacing and tap area depending on the scene. I want one shared margin constant used by all three scenes instead of a per-file local, because the button is the same in each.

Here the margin sets both the draw x and the growth of the hit box on each side, and the box origin stays at 0. Because of that, the drawn sprite stays inside the tappable area whatever the constant's value. If the shared value is not 2, the sprite shifts sideways, and the existing comments ("Drawn at x 2", "grown by 2") go stale and probably need rewording. A test should tap inside the box's edges and check that it closes to `SCENE_MENU_TANKS`. It should tap just outside and check that it falls through to the else branch, and also check that the drawn sprite lies fully within the box.